The employee registration screen's binding class leans on helpers with unclear, meaningless names for null checks, enabling the submit button, launching the save, showing dialogs and checking connectivity, so it neither reads nor builds cleanly next to the other bindings. Its submit-enable rule also checks the medical number twice and never the mobile field, so an empty mobile number can still enable submit. The class also lacks the abstract binding methods the data binding base expects. It should use the standard Kotlin, coroutine, AndroidX and data binding calls, require a non-empty mobile number, and be a complete binding.

Right now EmployeeRegisterBindingImpl goes through u4.e_2.m for parameter null checks, u4.e_2.w followed by throw null for unset lateinit fields, and u4.e_2.j for non-null assertions. It enables the submit button through m_2.e and builds its view array with ViewDataBinding.k. Elsewhere it calls c(), fragment.g0(), fragment.t(), helper.w0 and helper.l0, uses a LoadingListener on the view model, and launches the save with o9.a_2.B and a SaveEmployeeProfileCoroutine object. What these names do is only clear from how they are used. The sibling bindings for the work status dialog, center registration and referral request are moving to readable calls at the same time, so this file should follow the same pattern.

I am mapping each helper to the call its use points to. The "view" check on the radio group becomes Intrinsics.checkNotNullParameter. The "binding", "netWorkOffLineDialogFragment" and "sectionDialogFragment" guards become throwUninitializedPropertyAccessException, and I keep the throw null after each one. The unboxing guards become checkNotNull. m_2.e on the submit button becomes setEnabled(true), which matches the work status dialog's send button. On the dialog fragments, w0(fragment.t(), "") becomes show(getParentFragmentManager(), ""), l0 becomes setArguments, and the field types become DialogFragment. g0() becomes requireActivity(), and the connectivity check becomes NetworkUtils.isNetworkAvailable. The constructor calls mapBindings with a null includes argument and keeps 32 slots. The notify call becomes notifyChange(), still followed by requestRebind().

For the save I use kotlinx BuildersKt.launch on ViewModelKt.getViewModelScope(vm), with EmptyCoroutineContext and CoroutineStart.DEFAULT, rather than keep a hand-built coroutine class. The lambda passes the continuation to the top-level saveEmployeeProfileCoroutine in SaveEmployeeProfileCoroutineKt. The argument order stays the same: the six strings, then the unboxed section, district and employee ids. Before launching, it calls onShowLoading on the view model's progress field, typed as ConsultationViewContract like the other screens, and keeps the null check. I still need to confirm that progress and the suspend function exist on the Kotlin side with those signatures.

There is a real behaviour bug in the radio-change handler. After checking nameEdit and medicalNumberEdit, it reads medicalNumberEdit a second time, so mobileEdit never affects whether submit turns on. I am changing that third read to mobileEdit and updating the comment to list mobile. The other conditions stay as they are: districtId must be non-null, and isNameValid, isMedicalValid and isMobileValid must all be true. Those flags are set before the checked id is matched, so an unrecognised id still sets them. I am not changing that here. The submit handler itself does not change: it copies the field texts, converts only the description with toString, and opens the offline dialog with a ViewClickHandler retry when there is no connection.

The class also needs invalidateAll, setVariable and onFieldChange to satisfy the base class. invalidateAll sets dirtyFlags to 2L under the lock and requests a rebind. In the center register binding, bit 2 is what makes the first executeBindings attach the listeners, so this one probably works the same way, but I need to check this class's executeBindings. setVariable and onFieldChange return false because this binding has no observable fields to track.

A test should fill name, medical number, experience and description, leave mobile empty, and check that a radio change does not enable submit. Filling mobile as well should enable it. With a null fragmentBinding, the handler should throw UninitializedPropertyAccessException naming "binding". With connectivity off, clicking submit should show the offline dialog and start no save. With connectivity on, it should show loading and start the save with the three ids unboxed.